The subject picker's editing flows have no test coverage. Editing or deleting a subject from the picker should bring the user back to the picker, not drop them somewhere else. The edit dialog's "Chapters & Sub-Topics" section should start collapsed, open and close when its header is tapped, add sub-topics while ignoring case-insensitive duplicates, and delete them. In a subject's topic dialog, "All topics" should close the dialog, clear the chosen topic, and say which subject is now being studied. These behaviours should be pinned down so a regression in any of them gets caught.

The subjects test class already opens the picker, finds views by text prefix, and taps inside the latest dialog through tapInDialog. Right now that helper only calls performClick. Anything the app posts to the main looper, such as reopening the picker after a save, rebuilding a section, or showing a toast, has not run yet when the next assertion checks the dialog. The new scenarios chain several taps across dialogs that replace one another. So I make tapInDialog idle the main looper after each click. That keeps every test step simple and avoids sprinkling idle calls everywhere. The existing tests that use the helper should not be hurt by the extra idle, though I still need to check that none of them depends on work staying pending.

The first scenario covers edit and delete from the picker. The test taps "Edit Math", renames it to "Maths", saves, and confirms the stored tag name has changed and that "Choose a subject" is showing again. It also checks there is no "Delete General", because General is the fallback subject and must not be deletable. Deleting "Maths" raises a confirmation AlertDialog. I click its positive button and idle the looper myself, since that click does not go through tapInDialog, then confirm the tag is gone.

The second scenario covers the sub-topic section. I find the section as the grandparent of the "Add sub-topic" button. That depends on the current layout nesting, which is fragile, but it is the simplest handle available. The section must start hidden. Tapping the "📚 Chapters & Sub-Topics" header shows it. Adding "Algebra" and then "algebra" must store a single topic. The rejected text should stay in the field, which tells me the field is cleared only on success. After the add, the new row must appear in the section. Tapping "✕" removes it from both storage and the view, and tapping the header again collapses the section.

The third scenario covers "📚 All topics". I select Math with the topic Algebra, open Math's topic dialog, and tap "📚 All topics". The dialog must close and the selected topic must become null. The toast must read exactly "Studying: Math (All Topics)". I read the toast through ShadowToast rather than ToastHelper.lastMessage, which assumes the app shows it as a real Toast. That is worth confirming.

There is also a state concern. ToastHelper.lastMessage is static, so I reset it in @Before next to SubjectStore.cachedSubjects, so that one test's message cannot leak into another. The planner and timer test classes now reset the subject cache in the same way. Some of them, such as the planner and timer tests, now touch subjects too, and they need the same clearing to stay independent.